Every typed map and its entry class wrap the result of CheckProperty.isDefined in an explicit cast back to the field's own type. The casts are noisy, get copied into each new map class, and hide type mismatches until runtime. Accessors should return the checked value with its declared type directly.

Today accessors like get_untyped() and Entry.getValue() pass a field already typed as MapFromString or StructureType into CheckProperty.isDefined. They then cast the result back, because isDefined probably hands back a plain Object. The casts never convert anything. They only make up for the lost type. The same pattern repeats across the other map classes: CsdlAssociationMap, EnumTypeMap, SimpleTypeMap, DataSchemaMap and others.

I would rather fix isDefined once than keep the casts or add a typed helper to each map. If it becomes generic over the type of its value argument, the return type is inferred from the field, and every call site can drop its cast. I still need to check that isDefined itself is changed to match, and that no caller depends on the Object return. The Object cast on getWithString in ObjectMap is already redundant and can go too. Behaviour should not change: an unset value_ or _untyped_ still fails through CheckProperty, and a set one comes back as the same instance. A test should pin down both of these for a representative map and its Entry.